The conference-appointment test in ConferenceJobsTest checks the start time of the first conference returned by ConferenceQueryOwn. When bob already owns other conferences, that first entry is not the newly appointed one, so the test fails or checks the wrong meeting. It should verify the conference just created.

After appointing a conference and seeing the success dialog, the test asks the server for bob's own conferences with ConferenceQueryOwn. It then compares the formatted start time of `getConferences().get(0)` against `at`, at minute precision using "yyyy-MM-dd HH:mm". That only works when the list holds a single entry, or when the newest entry happens to come first. Bob's account probably keeps conferences from earlier runs or other tests, and the query seems to return them oldest first. So index 0 is a stale conference and the assertion compares the wrong time.

I'll read the last element, `size() - 1`, which is probably the one just appointed if new entries are appended. The other option is to search the list for a matching start time. That would make the assertion almost meaningless, so I prefer the positional check. The ordering assumption still needs a look against how the server sorts its results. An empty list would throw instead of failing cleanly, but the success dialog has already been asserted at that point, so at least one conference should exist.